Resizing an activation by its top handle breaks the messages attached to it. When the top of a sending activation is dragged upward, its message end slides to a new height and the message is no longer level with the end on the receiving activation. Dragging an activation's handles should only change the activation's extent. Every message on it should stay at the height it had, so both ends of a message remain level. The bottom handle should still lengthen an activation by the amount dragged, and the top handle should let it grow upward.

In ResizeCommand, a resized box gets its new location and size. Its followers are shifted and frames are made to cover their lifelines again. For an activation, nothing touches the messages attached to it. The message ends on an activation are kept as ratios of the activation's box, as getTargetEndY and getSourceEndY return them. When the box's top or height changes, an unchanged ratio names a different absolute height. Moving the top by 25 therefore drags each message end by some fraction of that, and the two ends of a message stop being level. The bounds in ActivationPresentation also need fixing. getResizeMinY and getResizeMaxY return each other's limits, so the handles could not even be dragged the way the test wants. I am correcting those there as well, together with getRelatedAp on ITerminationPresentation.

The cause is that the ratio stays fixed while the box it refers to moves. So the fix is to keep the absolute height and recompute the ratio. Before the resize I record the old top, oldLocation.y, and the old height. After the resize, for each message end, I take the old absolute height, oldY plus the ratio times oldHeight. I subtract the new getMinY and divide by the new getHeight to get the new ratio. I give the end back with setTargetEnd or setSourceEnd and leave the x ratio as it is. Shifting every end by the change in top would not work, because a bottom-only resize changes the height and the ratios would still drift. Storing absolute ends would touch much more of the model. Recomputing the ratios keeps the fix local to the resize command.

Each message needs ModelDocument.prepareForChange before it is changed, so that undo restores it together with the activation. Incoming messages update their target end and outgoing ones their source end. A message from an activation to itself probably appears in both lists, and each of its ends is handled once, which is what I want. This only runs when sizeSet is true and the box is an IActivationPresentation, so oldHeight comes from a real rectangle. A zero new height would break the division, but the minimum height enforced by the resize bounds should prevent that. That still needs a look.

The resize bounds matter here. getResizeMinY keeps the top from passing below the highest message, and getResizeMaxY keeps the bottom a margin below the lowest message. With those limits every message stays inside the box, and no recomputed ratio falls outside 0 to 1.

The test should create an asynchronous message at y 200 between two lifelines. It should drag the receiving activation's bottom-right handle down 60 and check that the height grows by 60 over the scale. Then it should drag the sending activation's top up 25 and check that its getMinY is 200 minus 25 over the scale. Finally it should check that both the source and target end points of the message are still exactly at 200.